When a track's download is already under way and the user taps download again, the audio list still says "Download Started..." even though no new download begins. This misleads the user. The repeated tap should tell them to wait, and only the first tap should announce a started download.

In the adapter's download click handler, once the file is found not to exist, the "Download Started..." toast shows on every tap. The counter guard, count == 0 then count++, only keeps startDownload from being called again. So a second tap shows the same toast while doing nothing new, and the user is told something false. The cause is that the toast sits outside the guard.

I'll move the toast inside the count == 0 branch, so it goes with the actual call to MediaActivity.startDownload. I'll add an else branch that shows the R.string.wait resource for later taps. I'm keeping the existing counter and not tracking download state some other way, because the guard already marks the first tap. The branch for a file that already exists stays as it is. A test should tap download twice on the same row. It should check that the latest toast is the wait text and that exactly one service start is recorded.